The card dropdown widget still builds its list with its own local card adapter and inline click handlers. It should use the shared card adapter from the common UI package, so selecting a card and reporting a card change keep working as before.

Right now the widget creates a ChooseCardAdapter once, when the recycler view has no adapter. It passes selectedUuid and two lambdas: one calls selectCard(it, true), the other forwards to changeListener?.invoke(it). I want the widget to use the adapter in lorvanor.ui, importing CardAdapter under the alias ChooseCardAdapter so the construction site barely changes. That adapter probably takes callback objects rather than Kotlin function types, so I pass two ChooseCardCallback instances holding the widget and an index. Index 0 stands for the select path and index 1 for the change path.

The callback has to send index 0 to selectCard with true and index 1 to changeListener. It must also cope with a null listener, as the safe call does now. I still need to check that selectCard and changeListener can be reached from the callback's package. If they are private, their visibility has to change. A test should check that tapping an item selects it with the true flag and notifies the listener, and that a missing listener causes no crash.